The password-reset screen no longer fits with the rest of the account code. The shared account network helper now uses new method names, and the reset screen still calls the old ones. The separate listener and callback classes that work for this screen cannot reach what they need. The focus-loss listener even calls a password-match check under the wrong name. The screen should build and behave as before, and it should also keep the message of the last refused reset so it can be shown or checked later.

Today the reset screen sends both reset requests, the verify-code one with ResetPassV2ResultCallback and the ID-number one with ResetPassResultCallback, through accountNetwork.sendRequest. The other account activities are moving to accountNetwork.send, so this screen has to follow or it will not compile against the helper. The behaviour work sits in small separate classes, probably all in this package. ResetPassFocusLossListener calls activity.applyPwdMatch(true) when the field loses focus, but the method the activity has is checkPwdMatch, and it is private. I will point the listener at checkPwdMatch and open that method, and the delIdBtn field, to package level rather than public. That lets the helpers reach them without widening the screen's surface beyond the package.

The reset callbacks probably need somewhere to put the server's message when a reset is refused, so I will give the activity a package-level field for the last refused message. That field is null until a refusal happens, and whatever reads it has to cope with that. I still need to check that the callbacks actually fill it in, and that no other helper uses the old network names. A test should cover three things. Losing focus on the password field runs checkPwdMatch with focusCurrent true. Each reset path goes through send with its own callback. A refused reset leaves its message on the activity.